The start harness can't act out what the system does around the app. A test that wants a push has to reach into the Firebase messaging service by reflection and build a RemoteMessage itself. It then takes the notification's intent and starts it directly. That ignores whether the app may post notifications at all, and it ignores how the system delivers a link to a singleTask screen that is already open. The interactive session can't send a link or a push either.

I want pushes, links and notification taps to behave the way they do on a phone, for tests and for the session. The session should accept `link <uri>` and `push key=value ...`, and `tap` should also reach a shown notification.

Today the push test carries its own private `push` helper. It sets up `com.evvivan.firebase.EvvivanFirebaseMessagingService` with `Robolectric.setupService` through `Class.forName`, builds a RemoteMessage with the given data, and calls `onMessageReceived` by reflection. The first test then reads the single notification from the NotificationManager shadow, checks its title and the data of its content intent, and hands that saved intent to `device.start`. Every test that wants a push would copy this. The step that follows, `device.start(tap)`, just starts an activity. It skips two things the system does. It only shows a notification if POST_NOTIFICATIONS is granted, and it brings a singleTask activity forward with a new intent instead of stacking a fresh one.

So the system's part belongs in `Device`, next to the rest of the simulated phone, and the test should only describe the user's actions. I'm giving `Device` a `push`, a `tapNotification` that finds a notification by its text, and an `openLink` that sends a browsable ACTION_VIEW intent with NEW_TASK. Both the link and the notification tap go through one private `open`. It resolves the intent through the package manager. If the target's launch mode is LAUNCH_SINGLE_TASK and an instance is in the stack, `open` finishes and destroys everything above it. Only the topmost of those gets paused first, because the others were already stopped. That matches how Android behaves, and it is simpler than teaching each test about launch modes.

One edge case is the permission gate. Robolectric's NotificationManager shadow still records the notification either way. The second test keeps reading `allNotifications.single()` without granting anything, and that has to keep working. So the gate lives in `tapNotification`. Before POST_NOTIFICATIONS is granted it returns false, because the user can't see anything to tap. After the grant it returns true and opens the link. The first test should pin exactly this, refusing the tap before the grant and landing on BrandDetailActivity with `brand_Id` 2 after it. The network still has to come up before the tap.

A new test should cover the singleTask path. It launches the app and waits for "For You", then opens `evvivan://brand/3` and expects BrandDetailActivity. Then it opens `evvivan://inquiry` and expects InquireActivity, with the brand activity destroyed. That proves the main screen came back to the front with the new intent and routed it, and that the activity above it was closed rather than left behind.

Outside the test, the session needs `link` and `push` commands. `push` parses `key=value` pairs and allows quoted values with spaces. `tap` should fall back to `tapNotification` when no view matches. The help text must mention both commands. The screen dump should probably also print the system's state, meaning the shown notifications, so a session user can see what is there to tap. With the helper moved into `Device`, the test no longer needs its RemoteMessage and Robolectric imports.